Right now, if the step that moves old day reflections into the diary, or the step that turns the weight table into a data view, fails during a database upgrade, the whole upgrade is quietly undone. That includes the version change and every other step that had already finished. The error is swallowed, so nothing visible happens, and the same upgrade runs again on the next open. A problem in one of these two optional migrations should skip only that migration. The rest of the upgrade, and the new version number, should still be saved.

Inside onUpgrade, the reflections step and the weight step each open their own beginTransaction, call setTransactionSuccessful at the end of the try block, and call endTransaction in a finally block. SQLiteOpenHelper already wraps onUpgrade in a transaction, so both of these are nested. The comments in the code describe what follows. When the inner transaction ends without being marked successful, the outer transaction is rolled back too, and that rollback includes the version change. The catch blocks swallow the exception, so the later steps keep running, but their work is thrown away when the outer transaction ends. The intent was "skip this step on failure". What actually happens is "lose the whole upgrade and retry it next launch".

My fix is to drop the nested transactions. Each step runs directly inside the upgrade's own transaction, and the try/catch stays so that an exception only cuts the step short. There are two other options. I could keep the nested transactions and rethrow, but that makes the upgrade fail outright, which is the opposite of what was asked. I could keep the nesting and always mark it successful, but that defeats the point of having it. Without the inner transaction, the setTransactionSuccessful calls and the finally/endTransaction blocks go away. The comments that talk about a nested transaction and a rollback need rewording too, including the one on the weight step that points back to the reflections step.

What protects the old data now is ordering, not rollback. In both steps the DROP TABLE comes last, so a failure anywhere before it leaves todo_day_reflections or weight in place. For weight, the step only reads before the DROP. The catch resets stringBuilder, so no data view is inserted on failure. The later check on a non-empty builder therefore means the DROP went through. The reflections step is different because it writes diary entries before the DROP. If it fails partway, whatever it already wrote stays committed along with the version bump, and because the version moves on, the step is not retried. I need to keep that consequence in mind.

Tests should cover three things. First, force the weight step to fail and check that the upgrade still commits the new version, the other steps' changes stay, the weight table and its rows remain, and no "体重变化" data view appears. Second, run a normal upgrade with weight rows and check for the single comma-joined createTime=value view and that the table is gone. Third, force a failure inside the reflections step and check that todo_day_reflections still exists, the version still advances, and exactly which reflection rows were already written.